The request helper that every API class uses to add string fields has a misleading name. `RequestBody.encodeUrl` suggests the value is URL-encoded, but it only puts the string into the JSON body, exactly as `putObject` does. People who read a call such as the one for `address` or `phone` in the booking requests can wrongly think those values go out percent-encoded. The helper should go away and every API request should say plainly what it does. The JSON sent to the server must stay exactly the same.

In `RequestBody`, `encodeUrl(key, value)` is a one-line wrapper that returns `putObject(key, value)`. Its own doc comment says it puts a string field into the JSON body like `putObject`, and that a null value leaves the key out. Nothing is encoded, even though a private `urlEncode` built on `URLEncoder` sits right below it and makes the name look backed by real encoding. In `BespeakApi`, both booking methods and `cancelAcceptOrder` set every string field through `encodeUrl` and the integer ones through `putInt`. That pattern repeats in `AddressApi`, `DoctorApi`, `OrderApi`, `HomeApi`, `VersionApi`, `PayApi`, and probably further API classes.

The code offers two other routes. I could make `encodeUrl` actually URL-encode, or keep it as a deprecated alias. Making it encode would change what the server receives for names, addresses and coordinates, and the server gets these values raw today, so that is a behaviour change nobody asked for. Keeping an alias leaves the trap in place. So I delete the method and call `putObject` directly at every call site. Because the wrapper only delegates, the keys, values and null handling stay exactly as they are. That covers the `TextUtils.isEmpty` guards on `couponid`, `key` and `code`, and the `String.valueOf` conversions of `lat` and `lng`. The different `putDouble` handling in `updateAddress` also stays as it is.

Once the method is gone, the compiler reports every remaining caller, so nothing can be missed silently. I still need to work through all the API classes, including ones beyond those I have listed. The private `urlEncode` helper stays as it is, and whether anything still uses it needs a look. A test should build a `RequestBody` for a type 0 and a type 1 booking and check that the serialized JSON has the same keys and values as before. It should also check that `couponid` is missing when the coupon id is empty, and that a null string value still drops its key.